When sending a log report, the zipped log file is left on the device if the upload times out or the report call throws. It should be deleted whenever the attempt ends, successful or not, so stale zip files don't pile up in storage.

Right now the presenter builds a zip with SystemLogManager.getZipLogFile and uploads it with reportService.reportIssue inside withTimeout(7000). It then calls KLFileUtils.deleteFile and checks whether the result is a KSuccessResult. The delete only runs if withTimeout returns normally. A timeout throws a CancellationException, and a failing reportIssue throws too. Either way control jumps to the outer catch, which returns false, and the file stays on disk.

I'll wrap the withTimeout call in a try/finally that deletes zippedFile.file and keep `res` as the try's value. The outer catch still turns errors into false. I could delete inside the outer catch as well, but zippedFile isn't in scope there, and I'd have to duplicate the call. If getZipLogFile itself throws, there's nothing to delete, so that case is fine. A test should fake a reportService that hangs past the timeout or throws, then assert that false comes back and the zip file no longer exists.